When a foreign card triggers currency conversion (DCC) at the payment terminal, nothing happens. The sale stalls and the cardholder is never asked which currency to pay in. The cashier should be shown both options and be able to pick one, or cancel, so the payment can go on.

The payment listener's `onDccOptions(cardForeing, cardNational)` callback has an empty body. When the payment service reports conversion options, the flow stops there: no choice is shown, `processCard` is never called, and `progressDialog` stays up. From the comment I am writing, the first option is the sale in pesos and the second is in the card's currency. I'll show a `MaterialAlertDialogBuilder` list with one entry per option, formatted through a `tpv_dcc_opcion` string with amount and currency. Tapping an entry passes that option's `getMerchant()` to `paymentService.processCard`, so index 0 maps to `cardForeing` and anything else to `cardNational`.

The dialog has to be non-cancelable. Otherwise a back press or an outside tap would leave the flow hanging. Cancel dismisses the progress dialog, which probably also needs the service told to abort; I still have to check that. New string resources (`tpv_dcc_moneda`, `tpv_dcc_opcion`) are required. A test should pin that each choice forwards the right merchant and that cancel clears the progress dialog.